The VRML canvas starts its browser as soon as it is constructed, even if it never appears in a window. A real browser plug-in starts only once it is shown. The canvas should do the same, and tests should still be able to drive it without a screen.

Today VRMLCanvas launches its background "VRMLCanvas" starter thread from its constructor. Any part that builds a canvas therefore begins loading a browser whether or not the canvas is ever placed in a window. I am moving that start into addNotify, with a started flag so that a second addNotify (removal and re-adding) does not launch a second thread. This keys the start to becoming displayable, the way a host shows a part, rather than to mere construction. A lazy start on the first isReady() call is the obvious alternative, but it would not match plug-in behaviour.

The catch is that tests, which probably construct parts and poll isReady(), would then wait forever. So the test helper Externals gets shown(c). It walks up to the top-level ancestor and returns early if that is already displayable. Otherwise, with a screen, it packs that ancestor into an unshown JFrame. Headless, where a JFrame cannot be created, it wraps a lone component in a hidden JPanel and calls addNotify directly. The affected tests probably need to wrap their parts with this helper. Tests should pin down two things: a canvas that is never shown never starts, and calling shown twice leaves only one starter running.